Activities such as the launcher, sign-up, ghost mode, privacy and debug screens each fetch the default shared preferences directly, bypassing the app's own preferences helper. Access should go through that one helper, so there is a single place that decides which preferences store the app uses.

Right now CoreLauncherActivity sets prefs with PreferenceManager.getDefaultSharedPreferences(this). CoreSimpleSignUp, GhostModeActivity, DebugActivity and PrivacyActivity, including its fragment, do the same. The util class Preferences already wraps that call in getPreferences(context). It also has a getPrefs alias that just forwards to getPreferences. With two names and scattered direct calls, moving where preferences live later would mean touching every screen. So I'm routing each of these call sites through Preferences.getPreferences and dropping the android.preference.PreferenceManager imports from those files.

Behaviour should not change, because getPreferences still returns the default shared preferences. Keys like "ghost", "endpoint" and the "ads_*_disabled" flags read and write the same store as before.

I'm also deleting the redundant getPrefs alias so there is one entry point. Any remaining callers of getPrefs elsewhere probably need switching too, or the build breaks, so I'll search the project for them.

A test only needs to confirm that values written through the helper are readable from the same store the screens previously used.